Callers that fetch a fragment's view model have to downcast it to the concrete class, such as SplashViewModel or ProfileViewModel. A wrong pairing only fails at runtime with a ClassCastException. The fragment's view model should arrive already typed, so callers need no casts and mismatches surface at compile time.

Today SetBookmarkAuthTokenJob calls fragment.getViewModel() and casts the result to SplashViewModel before setting selectedCategory to the "Bearer"-style string. The same pattern appears in InitResponseObserver with SplashViewModel, in LoginReloadAction and ProfileReloadAction with ProfileViewModel, and in ProfileFragment with a cast of viewModel to ProfileViewModel. The comments in LoginReloadAction and ProfileReloadAction admit that the casts throw if the fragment's model is a different class. BaseFragment is already generic over the view model type, as in BaseFragment<ProfileViewModel, …>, so the cause is probably that getViewModel() and the viewModel property expose a base type instead of that type parameter.

Rather than keeping the casts and adding guards, I want the base class to return its view-model type parameter, which lets every caller drop its cast and the now-unused imports. That includes this job, where the SplashViewModel import goes away. What still needs a look is whether BookmarkFragment's parameter really exposes selectedCategory. Otherwise this stops compiling, which is the intended check. The test is compile-time: each call site builds without casts.